The library's Edit track details dialog is tested for one bad year only: a five-digit year is left unsent while the other edits, such as the name, still go through. Clearing the year field is another way a user can leave an unusable year, and nothing checks it. A cleared year should not be sent either, so the track keeps its old year while the other changes still apply. The test should cover both cases.

The current test, editDialogDoesNotSendAFiveDigitYear, adds a track named "Library Year" with year 2011. It opens the Edit dialog from the context menu on the Time cell and waits for #nameInfo to show the name. It types "20201" into #yearField and a new name into #nameField, presses OK, waits for the rename, and checks the year is still 2011. I want to run the same flow a second time with the year field emptied, using Ctrl+A then Backspace. Copying the whole sequence would double the test, so I'll pull the dialog flow into a helper, editYearAndName. It takes the track, the name the dialog should show, a Runnable that edits the year, and the new name. The year edit varies by case, so a Runnable keeps the helper general without adding flags. The helper waits for the name to change but leaves the year assertion to the caller.

The test, renamed editDialogDoesNotSendAnInvalidYear, calls the helper twice. The second call expects the dialog to show the first rename, "Library Year Renamed", which confirms the first edit took effect before the second begins. After each call, the year must still be 2011. I can't confirm from this test whether the dialog already skips an empty year. If it doesn't, the second assertion will fail and the dialog's year handling will need a look.